Booking a meeting room does not produce an order. After picking a room, time window, contact and extra services, the user reaches the payment screen with the right total, but tapping pay sends only the trade code and payment channel. The server learns nothing about the booking, so no unpaid order appears in "my rentals" to pay later or cancel. Paying for a booking should leave an unpaid order on the server under the same trade code, carrying the room, building, times, contact, phone, chosen services, room type, price and total.

PayforActivity reads the amount and `outTradeNo` from the intent when it opens. In `payfor` it builds a `Map<String,String>` with `accessId`, `transactionCode` and `payType`, then posts it to `payMoneyForOrder.htm`. That map is the same whatever `action` brought the user here. For a room booking, the booking screen already puts everything on the intent: start and end time, `roomId`, `buildid`, `contract`, `phone`, the `server` list of `FieldRoomDetailData.DetailData.ServerList`, `roomTypeName`, `roomTypeId` and `price`. The pay request just never passes any of it on, so the server has nothing to build a room order from.

I could add a separate "create booking" call before the payment request. Tying the order to the payment is simpler, though: the server creates it, unpaid, under `transactionCode`. Then the order and the payment attempt share one key, and the rental list can offer "去付款" against it later. So when `action == "payfor_bookroom"` I read the extras once in setup, next to `outTradeNo`, into the activity's fields. In `payfor` I merge the extra entries into the map. That means `str` becomes a `var` so I can use `+`.

A few details matter here. The extra keys differ from the request keys (`buildid` becomes `buildingId`, `contract` becomes `contracts`). The request also needs the user id from `myApplication.user_2`. Only the services the user ticked go into `serverList`, joined by commas on `serviceName`, so nothing ticked gives an empty string. `sum` goes along as the total. The `!!` on the strings means the booking screen has to send every extra, so I should confirm it does. Other flows keep the old map.

For the path to be usable end to end, the home page needs a "场地租赁" entry. The rental list's cancel button in FieldHisAdapter has to actually call the cancel endpoint and mark the row status 3. The time picker in FieldListFragment probably needs its start-anchor check pointed at the right view. The test should start at the home entry and book A101. After tapping pay, it should find a stored room order whose `paymentNo` equals `outTradeCode`, with the payment screen still open and the button enabled again. The stored order should carry "张三", "13800138000" and "会议记录". The test should then see the row as 待付款 with the booked window and "¥ 1320.0", cancel it, and check for "已取消" with stored status 3.